The element classes in the dashboard editor, including the button element, are cluttered. They cast values to Object where no cast is needed, and they store results in local variables only to return them on the next line. This noise makes the render and import code harder to read and review. The aim is to tidy these spots across the element classes without changing any output or behaviour.

In ButtonElement, the values put into paramMap are wrapped in explicit (Object) casts. This happens for both linkConfig.toMap() calls and for the HashMap snapshot stored under "params". The map is typed Map<String, Object>, so those casts add nothing. handleImport builds a StringBuilder into a local and returns it immediately, and the edit render path does the same with the result of processClientResource("editor", "buttonContent.ftl"). I want to drop the casts and return the expressions directly.

Nothing about ordering or copying changes. linkConfig.toMap() is still called twice, so "linkConfig" and "config" remain independent maps, as the existing comment says. The "params" snapshot is still taken at the same point, after "config" is put. The isDesignStudio check before populateReferenceComps stays where it is. Those comments describe behaviour I have to keep, so I only touch the expressions and not the statement order.

The same cleanup applies to the sibling elements: BoardElement, ReportElement, PanelTextElement, GaugeElement and SearchElement. That means dropping redundant casts on getParams results and returning values directly. In GaugeElement I also rename the misleading firstRange to rangeColor and formid to formId. A rendering test should confirm that the button's paramMap keys and the generated output are identical before and after the cleanup.